The home feed's cloud functions trust the parameters they receive more than they should. A signed-in user can ask for someone else's feed by passing that person's userInfoId. They can mark a friend match viewed even when they are not the one it was sent to. They can create a feed photo post with no photo at all. And a post whose request is retried, for example after a dropped connection, can show up twice. Each function should act only for the caller, refuse a photo post without its photo, and create a retried post only once.

The feed functions take a userInfoId, or a friendMatchId, straight from the request. They probably act on whatever record that id names, without checking it against the signed-in user. Nothing seems to tie a createFeedPhotoPost call to a single resulting SocialPost either. A client that retries after a timeout can therefore end up with duplicate posts. The fix belongs in the cloud code. getFeed and markFriendMatchViewed should answer OPERATION_FORBIDDEN when the caller is not the owner or the recipient. createFeedPhotoPost should answer VALIDATION_ERROR when photo is missing, and when the same request comes in again it should return the post it already made.

Checking this in the Android client instead would not help, because any caller can reach the functions directly. That is why I am pinning it down with a test through ParseCloud.callFunction. I set up two owners at the same place, Bob and Ann. Ann is probably the signed-in caller, since she is created last. I save a pending FriendMatch from Ann to Bob. Then one loop runs the three bad calls, each paired with its expected error code: getFeed for Bob's id, markFriendMatchViewed on the match Ann sent, and a photo post with text but no photo. The sender marking her own outgoing match is the subtle case: only the recipient may do it. The test then refetches the match to confirm its status is still "pending", so a call that is refused cannot half-apply.

For the retry, I save a ParseFile and call createFeedPhotoPost twice with the same parameters. I assert that both calls return the same objectId and that exactly one SocialPost has Ann's userInfo as fromUserInfo. What counts as the same request on the server side still needs a look.